DepartureWheel and several neighbouring classes check for nulls through a helper called fb.Intrinsics, whose one-letter methods f and e say nothing about what they check. We want these classes to use the standard Kotlin runtime null checks under their full names, so readers see what each call guards and tooling recognises them.

Today nextDeparture(now) starts with Intrinsics.f(now, "now"), and the static initialiser runs Intrinsics.e on the Durations from Duration.ofHours(1) and Duration.ofDays(7) before assigning ONE_HOUR and ONE_WEEK. Going by the arguments, f guards a parameter and e guards a value a call returned. The names are unclear, and it is probably better to depend on kotlin.jvm.internal.Intrinsics, which the classes already sit beside, since AppSettings imports kotlin.collections.CollectionsKt. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings such as "now" and "ofHours(...)". I change the import rather than fully qualifying each call here, because the file already imports Intrinsics.

Writing a small wrapper class would only add another unclear name, so I don't. The same swap is needed in SearchText, MapClickListener, AppSettings, WebNavigationClient and probably other files. Afterwards I still need to search the project for any leftover use of fb.Intrinsics. A test should check that nextDeparture(null) throws and names "now", and that ONE_HOUR and ONE_WEEK still equal one hour and seven days.